Clan management options do not track the player's current clan standing. Leaving a clan, creating or joining one, or having one's rank changed leaves management access as it was. The access should follow these events so that only players of sufficient rank see and use clan management.

These clan message handlers update the player's clan fields, cClanName and ctypeClan, plus Char.clan on leave, but nothing keeps the game screen's notion of whether the player may manage the clan in step. On leave, that access can linger after ctypeClan becomes -1. When clanJoined sets ctypeClan to 4, access is not granted. A rank update that reads a new ctypeClan from the message does not recompute it either. I'll keep a boolean on GameScr and set it at each of these three points. It is cleared on leave, set true in clanJoined, and derived as ctypeClan >= 3 on rank change. Setting it where the message arrives avoids scattering ctypeClan comparisons through the UI code.

The rank-change branch applies only when the charId matches my own character. Other characters' updates must leave the flag untouched. The UI that reads the flag still needs a look to make sure it uses it consistently, and so do login or clan-info messages that might also need to initialise it. Tests should pin down three things: the flag is false after leaving, true after clanJoined, and it follows the >= 3 threshold on rank change.